Picking an icon decorator or an icon mask in the theme picker does not reliably save the choice. The shared runnable that does the saving still works on the older batch loader and icon mask controller. For the mask it writes the first entry of a generic options list, not the option the user tapped. The save should work on the picker's own section controllers and write exactly what is selected: the selected decorator options, and the first selected mask with its scale and offsets. The theme the user sees applied should then match their choice.

The multi-purpose runnable d_2 switches on a code. Code 8 casts its target to a BatchLoader, takes pendingItems and hands them to the loader's worker with a BatchCallback tagged 1. Code 23 casts to IconMaskController and reads controller.options.get(0). It then packs that option's iconMaskName, scale, offsetX and offsetY into JSON under "name" and updates the provider URI for "icon_mask_name". It reports success through ResultCallback only when exactly one row changes. The picker now seems to be built around IconSectionController and IconMaskSectionController, each with a selectedOptions list. Click handling replaces that list with the picked option and then calls scheduleUpdate. So the old casts no longer fit the objects that post these codes, and "options" is probably not the user's selection at all.

I'll keep the dispatcher and its codes, and only retarget the two branches. Code 8 becomes an IconSectionController: its selectedOptions go to provider.saveDecOptions with an OptionsListener tagged 1. Code 23 becomes an IconMaskSectionController and reads selectedOptions.get(0). It reaches the content resolver through model, then parser, then store.buildProviderUri("icon_mask_name"). I won't write a separate save path in the section classes, because the posting side already goes through this dispatcher.

The get(0) call still throws on an empty list. I am relying on scheduleUpdate posting code 23 only while a mask is selected, and the comment should say that instead of the old warning. That guarantee lives in the section class, and I still need to check it there. Everything else in the update path stays the same: a row count other than 1 is silent, and the JSONException handling is unchanged. Other callers that named the old callback or loader types, such as ThemePickerFragment's decorator imports, move to the new names too.

A test should post code 8 with a section holding two selected options. It should check that saveDecOptions gets exactly that list with a listener tagged 1. For code 23, it should set a selection whose first entry differs from the first available option. It should check that the written JSON carries the selected mask's name, scale and offsets, and that onSuccess fires only when update returns 1.